The fragment that builds the knowledge-of-medicine home screen is hard to read and compiles with noise. Every click handler names its position argument `i`, so the category switch and the banner handler read as `get(i)` and `switch(i)` while the comments talk about positions. Image loads carry explicit `(ImageView)` casts that add clutter, and the banner-image loop goes through a throwaway local and a misleading loop variable name. I'd like this tidied so the intent reads clearly, with no change at all to what the screen shows or where any tap leads.

Right now the fragment wires up three `CommonAdapter` lists and a banner. Each `onItemClick` and the banner's `OnBannerClick` take an int called `i`. For the category grid, `switch(i)` does the routing: positions 0 to 3 go to `ZhongYangActivity` with type 1 to 4, positions 4 and 5 go to `RenshiwuActivity`, and anything past 5 does nothing. In the banner handler, `bean.getData().getBanner().get(i)` appears repeatedly. The comments already describe the value as a position. The code calls it `i`, so a reader has to connect the two on their own.

Renaming the parameter to `position` in all four handlers fixes that. It is purely local because these are anonymous-class overrides, and Java does not tie parameter names to the interface. The switch cases, the login guard and the banner's empty-url, article-id and URL branches all keep the same logic. Only the identifier changes. I'll also reword the `putBanner` javadoc so it refers to "the position in the click handler" and no longer to "index i", since that name will no longer exist.

The `(ImageView)` casts on `holder.getView(...)` in the calls to `GlideUtils.show` and `GlideUtils.loadRoundCircleImage` look redundant. I still have to confirm that before I drop them. They are only unnecessary if `ViewHolder.getView` is generic (returning `<T extends View> T`, with the type inferred from the target parameter), or if those `GlideUtils` methods accept a plain `View`. I think the first is the case, since this style of adapter library usually declares it that way, but I need to check the signature. If the method returns `View` and GlideUtils wants an `ImageView`, taking out the casts breaks the build. Keeping the casts is the fallback. The other choice would be changing GlideUtils' signatures, which reaches outside this file and isn't justified for a cleanup.

In `putData`, the banner URLs are collected by first assigning `bean.getData().getBanner()` to a local `banner_bean`, then looping with a variable called `s_url`. That name suggests a String, but the element is a `BannerBean`. I'll iterate the getter directly and call the element `bannerBean`. The getter runs once when the enhanced for begins, the same as before. Order stays the same, so the comment about images matching banner entries still holds. A null `getBanner()` would throw in both versions, so nothing changes in that edge case. I'm keeping `banner_imgs.clear()` and the in-place clearing of `livebeans`, because the live adapter shares that list.

I also considered bigger cleanups that the code invites. One is pulling `bean.getData().getBanner().get(position)` into a local variable in the banner handler. Another is replacing the position-based switch with routing by `getType_id`. The second would change behaviour, and the comment documents position routing as deliberate, so it is out of scope. The first is reasonable, but I'm keeping this pass to renames and cast removal so it is obviously behaviour-neutral.

No other files need to change. For verification, the main thing is that the project compiles with the casts gone. That checks my assumption about `getView`. After that, a manual or UI test should confirm three things. Tapping category positions 0 through 5 opens the same activities with the same extras. Tapping a banner with an empty url does nothing, a numeric url opens `ArticleActivity`, and an http or https url opens `HtmlActivity`. Banner images still line up with their entries.